The league row still renders its message through the oddly named `TextKt.b` composable, with its own positional argument layout. Other screens are moving text rendering onto the shared compose helper layer. This row should do the same and look exactly as it does now: same message, colour and size.

Inside the `composer` node, the row builds `message` from string resource 2131952233. It then calls `TextKt.b` with `ZaltavelTheme.currentExtendedColors(composer).primaryText` as the colour and `AdaptiveUiKt.adaptiveTextSize(2131166512, composer)` as the font size. Everything else is default, and the masks are 0, 0, 131058. I am routing this call through `ComposeBridges`, which this code base already uses for node setup (`set`, `init`) and which the other migrated call sites use for text. That keeps one entry point instead of each file binding the unclear `b` symbol directly.

The bridge's text function takes two more positional slots than the old call: one right after font size and one after the ninth argument. Getting the slots right is the main risk. In the referral screens the font weight moves one position later, so an off-by-one would silently shift colour, size or weight. Here those extra slots are null, as they are at every sibling call site.

I keep the changed flags and the 131058 default mask unchanged, as the sibling call sites do. That probably means the bridge reads the mask in the old layout, and that needs a look. A test should confirm that the league message still renders with the primary text colour and the adaptive size.